After syncing the demo database down from the office FTP server, the app switches to Empresa1 and the customer list correctly shows the office's customer. Once the app is started again, though, it can fall back to the old folder and show the wrong data. Restarting within the same process is the likely trigger, because an in-memory copy of the selected database is left stale. After a successful sync into Empresa1, the selection should persist both across a restart in the same process and across a fresh process. Users should never silently lose the company they just synced.

When Configuracion finishes a download and `ofi.carpeta` contains "Demo", it sets `ofi.carpeta` to "Empresa1" and commits "seleccionBD" = "Empresa1" to the default shared preferences. It does not touch `Preferencias.currValue`, a static that probably caches the selected database for the running process. On a restart in the same process that static probably still holds the old value, and startup likely trusts it over the stored preference. That would send the app back to the Demo folder. A fresh process has a null static, so it probably reads "seleccionBD" and behaves correctly. This is why the bug is easy to miss.

The smallest fix is to set `Preferencias.currValue = "Empresa1"` right beside the `ofi.carpeta` assignment, so the in-memory selection, the folder and the persisted preference all agree. I could instead clear the static and force a reread. But I'm not sure every reader handles null at that point, so assigning the same value is the less risky choice.

The existing test in `sincronizaDesdeDemoEnEmpresa1` should pin this down. After checking the customer row, it should call `arrancar()` again to cover the same-process restart. Then it should reset `Ofiges.carpeta` to "Demo" and `Preferencias.currValue` to null to simulate a new process, call `arrancar()`, reopen Clientes, and expect "Cliente de la oficina\nOficina S.L." at the end. I also want the Preferencias screen used for the FTP setup to end its lifecycle properly before Configuracion runs. So I'll drive it with a Robolectric `ActivityController` and call pause, stop and destroy after saving the FTP settings. Anything Preferencias does on teardown then happens at a realistic moment and cannot leak into the later restarts.